The float views still compile against the old listener and float-group API. The listener type has been renamed, and the group's method names have changed, so `VerticalFloatView` no longer matches them. It needs to compile and keep working against the updated API. Folding it should still hide the menu as it does now.

At present `VerticalFloatView` takes an `AbstractFloatView.FloatViewListener` in both its constructor and its private `init`. Its `fold()` calls `getFloatViewGroup().foldMenu()`. The abstract float view now exposes the listener as `FloatEventListener`. The float view group also uses new method names: `FloatView` already switches to `playSpreadAnimation`, `clearAnimations`, `removeFromWindow` and `cancelPendingHide`. So this class has to follow. I am changing the parameter type in both signatures rather than adding a wrapper or alias. The listener is only passed through, so a plain rename keeps the API to one listener type.

For `fold()`, the matching group call is `hideAllViews()`. I should check that it really does what `foldMenu` did, closing the menu and not removing the whole float from the window. Every call site that builds a `VerticalFloatView` probably needs its listener type updated too. A test should check that calling `fold()` hides the group's views, and that a `FloatEventListener` passed to the constructor still gets its events.